Typing in the new-post screen's text rows keeps adding keyboard listeners. Every time a row is bound, which typing evidently triggers, another soft-keyboard listener is attached to the activity's content view, and the old ones are never removed. They pile up for as long as the user types. Each row should keep a single live keyboard listener, so the number of layout listeners stays constant while the user types.

Each bind in `CommunityNewPostAdapter` calls `KeyboardUtils.registerSoftInputChangedListener` on the hosting Activity. The callback clears focus and saves the text when the keyboard height drops to 0 and this row's `EditText` still has focus. Nothing removes the listener from the previous bind, so every rebind adds one more global layout listener on `android.R.id.content`. They accumulate, and each keeps its old row's views alive. KeyboardUtils keeps the listener it has just added under tag -8 of the content view. Unregistering through KeyboardUtils would probably remove only whichever row registered last, not this row's previous listener, so I need per-row bookkeeping.

Right after registering, I store the content view's tag -8 on `helper.itemView` under `R.id.edit_content`. On the next bind of that row I call `removeOnGlobalLayoutListener` with the stored value before registering again. On a row's first bind the tag is null. I still need to confirm that removal tolerates null. Reading tag -8 immediately after registering is fine because binds run one at a time on the main thread. The test should pin this down: after an initial idle, appending characters and idling again must leave the size of `mOnGlobalLayoutListeners` on the content view's `ViewTreeObserver` unchanged.